The code that catches failures still builds and checks them with the unclear helpers h4.a_2 and h4.j_2, not with Kotlin's own Result. Failure handling should rely on the standard library's Result, so readers can tell what it means and it matches compiled suspend code.

In ActionExecutor, the constructor wraps the camera queries in a try/catch. On a throwable it stores h4.a_2.b(th) as the result. It then treats an instance of h4.j_2 as failure and sets cameraId to null. The permission launch also passes its caught throwable to h4.a_2.b, which is probably only there to mirror runCatching. Nobody can tell from those names that this is Result failure wrapping. I want ResultKt.createFailure to build the failure and a check against Result.Failure, both from kotlin, so the null-on-failure rule reads plainly.

The switch has to be paired. If createFailure produces the failure while the check still looks for h4.j_2, the failure object ends up cast to String and the cast throws ClassCastException. The other hand-written suspend classes need the same move, from h4.a_2.e to Result(...).throwOnFailure(). Those are internal in Kotlin, so those files suppress INVISIBLE_REFERENCE. A test should confirm that a query that throws still leaves cameraId null, and that a successful query keeps its id.